Several fields in the main activity have names that say nothing about what they hold. A static boolean set true on resume and false on pause and destroy is called `sharedFlag`. The menu item for the report option is just `menuItem`. The image view that marks a chosen time slot is `arrowRight`, though the code never uses it as an arrow. Anyone reading or changing the visibility, reporting or slot-popup logic has to trace each field to learn its purpose. Rename them so their meaning is plain, with no change in behaviour.

Right now the static `sharedFlag` starts false in the static initializer. It is set false in `onPause` and in `onDestroy`, and set true during the resume path, next to `itemLoadRunning = false` and `defaultsPending = true`. So it tracks whether the activity is currently in the foreground. I'll rename it `activityVisible`, which says exactly that.

The field `menuItem` is assigned in `onCreateOptionsMenu` from `menu.findItem(R.id.report)`, through the chained assignment with the local `reportItem`. Two places toggle it. One is the block guarded by `AppState.isManager`, where the selection is reset. The other is the employee-selection callback, which shows it for the all-employees id on an admin device and hides it for a single employee. It only ever means the report item, so `reportMenuItem` is the honest name.

`arrowRight` is bound to `R.id.circle` in the layout setup. When a slot is tapped it is placed next to `anchorImage`, with a `y - 8` adjustment when `y > 385`, and made visible. It is hidden again when the popup is dismissed and on resume. It marks the selected slot, so I'll call it `slotMarker`. I'm leaving the layout id `circle` alone. Renaming resources would touch XML and is outside the scope of a naming cleanup.

I considered going further: turning the static flag into an instance field, or wrapping the menu toggles in a helper. `sharedFlag` is public static, though, so other classes probably read it. I still need to search the project for `MainActivity.sharedFlag` and update every reference, or the build breaks. Changing its storage could also alter behaviour if anything reads it while no instance exists. Keeping it static and only renaming it keeps the change mechanical and easy to review. For the same reason I won't touch the odd unused `StringBuilder` line near the slot positioning.

There are a few edge cases to keep exactly as they are. The report item can still be null before the options menu is created. The manager path null-checks it, but the employee-selection callback dereferences it directly, and I'm leaving that as is. The `slotMarker != null` guard on resume stays too. Every assignment of the flag must keep its value and position, so `onPause` still clears it first, before unregistering the receiver.

As for testing, this needs no new behaviour test. It should compile cleanly after every reference, in this file and any others, is updated. The existing manual checks still matter. Tapping a slot should show the marker, and dismissing the popup should hide it. Switching between all employees and a single employee should still toggle the report item on admin devices. The visibility flag should still read true only while the activity is resumed. If there is an instrumentation test around resume and pause, it should assert the flag value across those lifecycle calls.